The quiz activity for level 5 has accumulated dead code. It has imports it never uses and locals that are assigned and then never read. In onCreate it looks up the laycor and layinco frames before setContentView has run, so those lookups are meaningless. It also fetches Resources and never uses them. mostrarpubli opens the "ArchivoSP" preferences and ignores the result, and the answer-animation code creates AnimationSets and a Handler that nothing uses. All of this should go, leaving behaviour unchanged. The aim is for the class to read honestly and compile without unused-code warnings, in line with the other quiz levels.

In onCreate, preguntasyrespuestas5 currently calls findViewById for R.id.laycor and R.id.layinco before super.onCreate and setContentView. At that point no layout is inflated, so the lookups cannot find the layout's views, and the laycor and layinco locals are never used afterwards. A Resources local is also fetched and ignored. In mostrarpubli, a SharedPreferences named prefe is obtained from "ArchivoSP" with Context.MODE_PRIVATE and never read. The two animation routines each build an AnimationSet called animationSet7, and nothing is ever added to either one. The routine that colours the correct and wrong buttons also creates a Handler, pull1, that it never posts to; the delayed work goes through tran0.

I want to delete these rather than "fix" them. One alternative would be to move the laycor and layinco lookups after setContentView, but nothing in onCreate consumes them, so keeping them would just move the noise somewhere else. The same applies to the AnimationSets. The fades are driven by individual AlphaAnimation instances such as animationOut00 and animationOut, so wiring the sets in would change timing behaviour instead of clarifying it. The sibling activities preguntasyrespuestas, 2 and 4 have the same leftovers, and I am cleaning those the same way so the levels stay parallel.

The edge cases involve side effects. getSharedPreferences can create the backing file if it does not exist, so I should confirm that nothing else depends on "ArchivoSP" existing merely because mostrarpubli was called. In the level-1 activity a comment says the level is stored in the default preferences file, so that call probably has no real dependants, but it still deserves a grep. getResources and a bare findViewById before setContentView have no side effect worth keeping. Once the uses are gone, the imports for Context, Resources and AnimationSet become unused and should go too. I should check whether Handler and FrameLayout are still used elsewhere in the file, because tran0 is probably a Handler; those imports stay unless the compiler says otherwise.

There is no logic to test directly. The meaningful checks are that the class compiles without unused-import or unused-variable warnings, and that a manual run through level 5 still works. The options should fade in and the correct and incorrect buttons should get the btopcor and btopinco backgrounds. The rewarded-ad path in mostrarpubli should still navigate as before when an ad is loaded.